In the service list screen, the method that runs when a service type is picked from the popup is called `createLoadingDialog`, but it does not create a loading dialog. It filters the list by the chosen type. The name misleads anyone reading or changing the screen, so it should say what the method does.

When a type is picked in the popup, the item click handler stores `selectedTypeIndex`, calls `createLoadingDialog(selectedTypeIndex)` and dismisses `typePopup`. The method body checks that `serviceListPresenter` is not null, scrolls the list back to the top and refreshes it for that type. No dialog appears anywhere in that path. The same wrong name is used for unrelated methods elsewhere: the collect request in `LiveDetailActivity` and the tab colouring in `ActionActivity`. That probably explains how it got here, and those methods are being renamed to match what they do as well.

I'll rename this one to `filterByServiceType` and update its single call site in the click listener. The `int type` parameter and the body stay as they are, so behaviour does not change. I still need to check that nothing else in the class calls the old name. The method is private, so nothing outside the class can depend on it. No new test is needed. The existing behaviour of picking a type, scrolling to the top and showing filtered data should just still hold.